DirectoryManager_video_downloader carries needless noise: a redundant cast to File when reading from directoriesById, and a throwaway alias array in the file-deletion loop. It should read cleanly with identical behaviour, so the intent is obvious to whoever maintains it next.

In getDirectory, the lookup returns null for negative ids or an empty map. Otherwise it returns directoriesById.get(id) wrapped in an explicit (File) cast. The map is probably declared with File values already, so the cast adds nothing. I'll confirm the declaration, then drop the cast. The ternary and its null cases stay exactly as they are. In the deletion routine, the loop copies files into a second local, expiredFiles, only to index it, while count is still taken from files.length. Indexing files directly removes the alias and the mismatch between the two names for the same array.

This is purely cosmetic, like the similar tidy-ups in FileUtils_video_downloader, so I'm not restructuring into an enhanced for loop or touching the isEmpty guard. A test only needs to pin current behaviour. getDirectory should return null for negative ids, for an empty map and for an unknown id, and the mapped File otherwise. Deletion should still remove every file in the array.